Right now any player can run /team sethome once some team exists, and it overwrites that team's home, even when the player is not the team's owner. Only the owner of a team should be able to set its home. Everyone else should get the usual "no leader rights" message. Otherwise strangers can move other teams' spawn points.

In TeamC, the sethome branch walks Teasm1 through Teasm10. It takes the first team whose Owner entry in the config is non-null, stores the player's location as teamhome_ for that colour, and confirms it. The check only asks whether a team has an owner, not whether this player is the owner. So Bob, who owns nothing, resets Alice's home. I'll compare p.getName() against the stored Owner string with equals on the player's name. That keeps the fall-through to the no-permission message for everyone else, and a null Owner simply fails. It is simpler than reworking the ten-branch chain into a loop, and it keeps the change small.

In HomeTest, the sethome test should keep the existing flow: Alice is refused before she creates a team, and after creating rot she sets a home that stores X as 10. Then Bob joins and runs /team sethome, and he must see the no-permission text. That message is now repeated across tests, so I'll share it as a constant in PluginTest next to PREFIX.